The Robolectric launcher test that walks the app screen by screen gives a false picture of what a user would see. It runs the app on a simulated phone with no internet capability and no camera flash, so flows that depend on connectivity or the torch never behave as they would on a real device. Dialogs are also invisible in the output: the screen dump and the snapshot image cover only the activity's window, so anything shown in a dialog is missed. The launcher should model a typical phone with internet and a flash, and it should report and render any dialog the current screen is showing.

Right now `launch()` builds a launcher intent, resolves the main activity and drives it, and `show(Activity)` describes each screen. It takes the activity's decor view, collects the texts under it, prints a line tagged "[screen]" with the simple class name (plus " (finishing)" when relevant), and renders the view into a bitmap. Its default size is 1080 by 1920 when the view has no measured width or height. Two things are wrong. The environment is Robolectric's default, whose active network lacks the internet capability and whose device reports no flash or camera. And a dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it.

For the environment, I set it up at the top of `launch()`, before the activity is resolved, so anything the app reads during startup already sees it. For the network I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `getActiveNetwork()` via the ConnectivityManager shadow. For the torch I set the "android.hardware.camera.flash" system feature on the package manager shadow and register camera "0" with default characteristics on the CameraManager shadow. The app probably checks the feature flag and then talks to CameraManager, so both are needed. I have not checked whether the app looks at `FLASH_INFO_AVAILABLE` in the characteristics. If it does, the empty characteristics from `newCameraCharacteristics()` may not be enough, and that still needs a look.

For dialogs, I split `show` into a generic `draw(View, kind, name)` that does the text collection, the printing and the bitmap, and a thinner `show` that calls it for the activity and then for a dialog if there is one. I use `ShadowDialog.getLatestDialog()` because it is the simplest hook Robolectric offers. Its catch is that it returns the most recent dialog app-wide, even one already dismissed or owned by an earlier activity. So I require `isShowing()`, and I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity or stops being a wrapper, then compare for identity. A dialog context is usually a ContextThemeWrapper around the activity, so one or more unwrap steps are typical. If there is no dialog, the owner stays null and nothing extra is drawn.

For naming, the printed label keeps " (finishing)" for screens, but the name feeds the image output and must not carry that suffix. So `draw` prints first and then strips " (finishing)" from the name. The dialog is labelled with a "[dialog] " kind and the activity name plus "-dialog", so its image does not overwrite the screen's. A dialog's decor view may report zero size before layout, and the existing 1080 by 1920 fallback covers that.

The run should be checked for a few outcomes. A screen gated on connectivity now takes its online path. The torch toggle does not report a missing flash. When the app shows a dialog, a "[dialog]" line appears with its texts right after the owning "[screen]" line. A dialog left over from a previous activity must not be printed again for the next one.